The restart lambda that replays BalloonUiKt.BalloonWindow still declares its fields and constructor with opaque placeholder types. These are `w1.m1_2` for state and `w2.b_2` for colors and contentColors. That makes the class hard to read and hard to check against the composable it calls. The types should be the real Compose types, and the long-form `Modifier` reference should be tidied, to match the sibling restart lambdas.

Right now `ValueUpdateAction` holds a `w1.m1_2` state, two `w2.b_2` values named colors and contentColors, a fully qualified `androidx.compose.ui.Modifier`, a boolean, a key and the changed flags. The constructor mirrors those types. The class comment already warns that colors and contentColors share one type, so swapping them still compiles. Opaque names make that trap worse, because nothing tells a reader what either value is.

I'm replacing `w1.m1_2` with `PaddingValues` and both `w2.b_2` slots with `ComposableLambdaImpl`. This matches how the sibling actions (`LabelUpdateAction`, `BoolUpdateAction`, `ScrollableUpdateAction` and the others) are being typed. I'm also importing `Modifier` and using the short name. Field order and constructor parameter order stay exactly the same, so existing call sites only have to pass the correctly typed values. The swap hazard remains, since both lambdas still share one type. I'm not adding a wrapper type for this because the comment documents it.

Every constructor caller and the invoke body probably need checking so they agree with the new types. That includes the cast of the composer and the flags conversion, as FieldInvoker does. A test should build the action, invoke it, and confirm that colors and contentColors reach BalloonWindow in their own positions.